Looking up a data control when no data control context is active should still return the data control. The lookup must not leave anything kept or cached behind it. Today nothing checks this case. A regression here would break context-free lookups or leak state between flows, so a test should cover it.

The existing context depth test pushes and pops data control contexts through page flows and task flow returns. After each step it asserts that dataControlContextDepth goes back to 0. It does not exercise what happens when code asks for a data control while the depth is 0. In that state the lookup might fail outright or return null. Or it might create the data control and hold onto it with no context to release it later. The behaviour I want is the middle ground: the data control is found, but it is not kept.

I am extending the same test rather than writing a new one, because at its end the depth is already confirmed to be 0. I call the Probe's "dataControl" method for "EmpDC" through the host against the EMPLOYEES page. I assert that the returned description starts with oracle.adf.model.rest.RestDCDefinition, which pins down that a real REST definition comes back. This needs assertTrue imported. The "not kept" half probably still needs a look at whether the depth or any cache shows it.